P5MFP03 still refers to service modules by their old cryptic class names: ua3MUB, ua3Bua3, ua3OAV, ua3BRT, ua3CIR, ua3GMH and ua3P5. It also imports ua3IFORP from the catch-all XX package. Those modules are being renamed to descriptive classes across the codebase, and some are moving to new packages. Once that happens, this program no longer compiles against them. P5MFP03 needs to pick up the new names and locations the same way the sibling programs P5MFP13 and Bua3IDIBD do. The injected field names and the program's behaviour should stay exactly as they are.

P5MFP03 extends RPJProgram and injects a set of service modules as fields. Several of those fields are typed with the old generated names: mubModule is ua3MUB, bua3Module is ua3Bua3, oavModule is ua3OAV, brtModule is ua3BRT, cirModule is ua3CIR, gmhModule is ua3GMH and p5Module is ua3P5. The program also imports ua3IFORP from the XX package. The rename replaces these types with MuModule, BaseModule (now in module.base.gen rather than Bua3.gen), OavModule, BrtModule, CirDispatcher, GmhProgram and OrderProcessingModule. ua3IFORP keeps its class name but moves into module.inventory.gen. P5MFP13 and Bua3IDIBD are updated to the same mapping, so this file has to follow or it stops compiling.

I only change the import lines and the declared field types. I keep the field names, including mubModule and bua3Module, because the body of the class refers to them throughout. Renaming them would touch many lines and add risk for no gain. Modules that are not part of the rename stay as they are: ua3BR, ua3FUN, ua3ICZ, ua3RITES, ua3GM and ua3P5C.

One thing still needs a look. In P5MFP13 the rename goes beyond the type names: bua3Module.b£1$ds became bua3Module.settingsDs. If P5MFP03 uses b£1$ds or other renamed members of BaseModule or the other modules anywhere in its body, those accesses have to be updated as well. The hunks here only cover imports and declarations, so I need to search the file for member accesses on every retyped field before I consider it finished.

Field injection resolves by type. With the new types, the injector should supply the renamed classes, provided the bindings for the new types are in place. That is worth confirming.

For testing, compiling the module is the main check. A test that starts P5MFP03 and makes sure every injected field is non-null would catch a missing binding. Running an existing flow of the program, for example a display cycle that reads the settings data structure, would confirm that its behaviour has not changed.